Every Robolectric test class that logs in through the app's screens repeats the same grant of RECORD_AUDIO, storage, CAMERA and READ_PHONE_STATE permissions before launching. Without that grant the login screen opens its permission screen first. Launching the app from tests should always start with these permissions already granted, so no test can forget them.

In CoinsJobsTest, the helper that seeds shared preferences and then calls AppHost.login grants five permissions through shadowOf on the application before logging in. BrowseJobsTest, AccountRulesTest, AccountJobsTest and ContentJobsTest each grant the same set, in their own @Before methods or helpers, and the order differs in ContentJobsTest. The need behind all of them is the same: the login screen asks for these permissions, so they must be granted before AppHost.launch starts the launcher. I am moving the grant into AppHost.launch, right after StubServer.ensureStarted, and noting the reason in its doc comment. AppHost.login goes through launch, so every login path picks up the grant without extra code.

Once that is in place, the CoinsJobsTest lines become redundant. So do the android.Manifest import and the matching code in the other test classes. AccountRulesTest's @Before keeps only the toast reset, so I'm renaming it to clearToast. AccountJobsTest's @Before disappears completely, and its org.junit.Before import goes with it. CoinsJobsTest still imports shadowOf, which probably has other uses there, so that import stays. The existing login-based tests should pass, with only ContentJobsTest's profile test moved to phone 9000000005. That would confirm the permission screen does not open before login in those tests.